Undoing or redoing a command crashes with a NullPointerException when no ActiveObjectClassEditor is open, for example after the editor has been closed. Undo and redo should still work in that case, and simply skip clearing the selection when there is no editor to clear.

In AbstractCommand, both redoEpilogue and undoEpilogue call getOpenedEditor().getViewer().setSelectionEmpty(true) in a single chain. If getOpenedEditor returns null, probably because the editor was closed while commands stayed in the history, the chain throws. The undo or redo then fails at its final step, after the model work is already done. I am inferring that getOpenedEditor can return null; how it finds the editor still needs a look.

I'll store the editor in a local variable and clear the selection only if it is non-null. The same guard goes in both epilogues. Changing getOpenedEditor to never return null would push a fake editor or an exception onto every other caller, so that is worse. Since the selection is just UI state, skipping it without an editor loses nothing. A test should run undo and redo with no editor open and check that no exception is thrown. It should also check that the selection is still cleared when an editor is open.